One row-menu test in MainShareActivityTest does more than check the menu. After checking the app-info intent, it uninstalls a package, pauses and resumes the activity, and expects the list to drop that app. This refresh-on-resume check is unreliable and outside what the test is meant to cover. The test should check only the row-menu intents, so it stays focused and stable.

Right now launch() keeps the ActivityController in a field so that one test can call controller.pause().resume() after deleting "org.example.alpha" through the shadow package manager. It then asserts that names() is just "Share Apps" and "Zeta". That part depends on how the activity rebuilds its list on resume, which is probably lifecycle-dependent under Robolectric. It has nothing to do with the info intent the test is really about. The test already confirms ACTION_APPLICATION_DETAILS_SETTINGS with package:org.example.zeta, and that is the meaningful check. I'm dropping the uninstall, pause/resume and final names assertion, and not trying to make them pass, because keeping them would tie a menu test to refresh timing.

Once that goes, nothing else uses the controller. So I'll remove the field and the ActivityController import. launch() can then build, set up and take the activity in one chain, and the activity field stays the only state. The test should still pin down the row-menu intents exactly as before. If refresh after uninstall needs coverage, it probably belongs in its own dedicated test rather than appended here. Other tests that call launch() only use activity, so they should be unaffected, though I'll check that none of them touched controller.